The identity card view holder no longer fits the current layout binding and the relocated string helpers. Its optional next arrow is still addressed by an old view id, and the card-number visibility check calls the helper in an outdated form. Bring the holder back in line so it compiles and behaves as before.

Right now `hideOptionalViews` and `showOptionalViews` toggle `binding.systemUiElementsNext` along with `binding.earnRedeem`. The card layout now exposes the arrow as `nextIcon`, so I need to point both methods at `binding.nextIcon` and keep the same GONE/VISIBLE pairing. The card-number row calls `hasContent(cardNumber)` as a plain function. The string helpers have moved packages; the enter-PCF view model now imports `hasContent` and `hasText` from `app.rx`. I'll use the receiver form, `cardNumber.hasContent()`, here as well, and fix this file's imports to match. I still need to confirm that form resolves on a nullable string.

The behaviour has to stay exactly the same. Null or empty card numbers hide the row so no blank line is left, and anything else shows it. Tests should pin down three cases: null, empty, and a real number. They should also check that the next icon and earn/redeem hide and show together. I'll also check for any other users of the old import path or the old view id.